When a texture's raw pixel data can't be loaded, the pixel-loading methods in ClockSync fail while post-processing it instead of reporting that the texture is unavailable. Callers then get an exception rather than a clean "no texture" result. Each of these loaders should instead tell the caller, with a null result, that nothing could be loaded, so missing textures can be handled gracefully instead of breaking rendering.

Each of ClockSync's pixel loaders (loadAlphaPixels, loadAlphaPixelsWithSeed, loadRGBPixels, loadOpaquePixels, loadKeyedPixels) calls loadRawPixels with its own unclear integer argument and assigns the result to a local buffer. It then loops over buffer.length, rewriting each pixel: in loadAlphaPixels, black pixels become fully transparent and all others fully opaque. When loadRawPixels returns null for a texture whose data isn't available, reading buffer.length throws a NullPointerException. This has to be confirmed in loadRawPixels itself, but it probably returns null when the data isn't present or loaded yet. The fix is a null guard right after the raw load in every loader, returning null before the loop starts.

I want the guard in each loader rather than having loadRawPixels return an empty array. An empty array would look like a successfully loaded texture with no pixels, and callers could no longer tell "not available" apart from "empty". Returning null keeps that signal. The callers of these loaders still need a look to make sure they handle null and don't just move the crash one level up. A test should feed a missing id through each loader and expect null with no exception. It should also check that valid ids still produce the same transformed pixels as before.